The chat room model still uses bare numbers in places where the meaning isn't obvious. When it picks the conversation type for fetching server history, it compares the room type against 1. When it sends text, stickers, images or voice, it passes 1, 2 or 3 as the message kind, and that happens both on first send and on resend. A reader has to guess what these numbers mean, and they are easy to mistype. These spots should read by meaning instead, with exactly the same values reaching the server, so that chat room and group chat behaviour stays unchanged.

Today requestHistoryMessageFromServer chooses EMConversationType.ChatRoom only when chatRoomType == 1. Every other value falls through to GroupChat, and that includes CHAT_FAMILY_TYPE. The send paths pass a literal kind into sendChatRoomMsg. Text passes 1, both from the normal send and from the resend branch for stored text messages. Stickers pass 2, both when sent fresh via gifMogoId and when resent from a stored gif id. An uploaded photo passes 2 with the first photo id. An uploaded voice file passes 3 with its server id. The numbers work, but nothing in them says "text", "image" or "audio". The comment above the history fetch has to spell out that 1 means a chat room.

The room type already has a named form. The comment refers to CHAT_ROOM_TYPE and CHAT_FAMILY_TYPE, and the same sweep makes the input view and the activity compare against ChatRoomModel.CHAT_ROOM_TYPE. So the history fetch should use that name as well, and the comment can drop its "Type 1" wording. For the message kinds I want three int constants for text, image and audio, MSG_TEXT_TYPE, MSG_IMAGE_TYPE and MSG_AUDIO_TYPE. I still need to check whether they are already declared in the class. If not, I declare them next to the room-type constants. Either way their values must stay 1, 2 and 3. CHAT_ROOM_TYPE must equal 1, or the history fetch would quietly start treating chat rooms as group chats.

I'm keeping plain int constants rather than introducing an enum. sendChatRoomMsg takes an int, and the value goes straight into a request, so an enum would need a conversion at every boundary and gain little here. The other files in this sweep take the same approach with named ints for request codes and seat constants. Staying consistent with them keeps the change small.

Some numbers in this file are not message kinds, so I leave them alone. The third argument to createSendMsg in sendImg, the "30002" type string, and the "200" case label in the resend switch all carry different meanings. Folding them into the new constants would be wrong. The isTop and top arguments and the literal 0 passed for stickers, photos and voice are also out of scope. For this pass I only replace the room-type check and the message-kind argument, and each one maps one to one.

The change should not alter behaviour. Every call site sends the same integer as before, and the branch condition in the history fetch is the same comparison against the same value, provided the constants hold what I expect. Comments that mention the numbers are worth updating so they don't drift from the code. There are probably other callers elsewhere that still compare room type to 1, and those deserve a search in the same pass.

A test should check that each send path hands sendChatRoomMsg the expected value. That means 1 for fresh and resent text, 2 for fresh and resent stickers and for uploaded photos, and 3 for uploaded voice. It should also check that the history fetch asks for ChatRoom when the room type is CHAT_ROOM_TYPE and GroupChat for CHAT_FAMILY_TYPE and any other value. A simple assertion that the constants equal 1, 2, 3 and 1 would catch an accidental renumbering.